The payment-expiry prompts, the IPv4 fallback prompt and the error banner all go through a concept that the home screen's comments, log messages and fragment tag call a "smart action". The enum, the dialog and the error mapper behind it carry an unclear name instead, and the dialog even imports the enum under a third alias. Readers have to learn three names for one idea. Please rename these types and the code that uses them so the code says "smart action" everywhere. Behaviour must not change: the same dialogs, buttons, URLs, QR codes and fallback restart.

Today HomeActivity implements LormeLorDialog.ActionListener and reacts in onActionSelected to values of the LormeLor enum. For PAYMENT_WILL_EXPIRE and PAYMENT_EXPIRED it opens the action's URL, except on TV. For GAP_IPV4_FALLBACK it enables IPv4 fallback and restarts the renderer. UNDEFINED only logs "Undefined smart action". The activity's helpers are showLormeLor and mapToLormeLor, and it uses LormeLorMapper.map to turn a ShadowError into banner text. The dialog class imports the enum as TriggerKey, so its own doc comment talks about a "TriggerKey" while HomeActivity says LormeLor and the comments say smart action.

The problem is naming only. Everything around these types already speaks of smart actions: the fragment tag FRAGMENT_TAG_SMART_ACTION_ERROR, the log text, and the comments about "at most one smart action dialog". I want the enum to become SmartAction, the dialog SmartActionDialog and the mapper SmartActionMapper. The local names follow: the parameter smartAction, showSmartAction and mapToSmartAction. I keep the lormelor package name as it is. Moving the package would touch far more files for little gain and can be done separately.

I could hide the old names behind a typealias, or keep the dialog's import alias and only change the name at the use sites. That would add yet another name instead of removing one. The TriggerKey alias in the dialog is exactly the kind of indirection I want gone, so the dialog imports SmartAction directly and its field, doc comment and valueOf comment use that name. A real rename also lets the compiler find every caller I miss.

The enum constants keep their names: PAYMENT_WILL_EXPIRE, PAYMENT_EXPIRED, GAP_IPV4_FALLBACK and UNDEFINED. That matters because the dialog rebuilds its action with valueOf on the "action" argument string. A dialog restored from saved state after the rename still gets a name that matches a constant, so valueOf does not throw. The argument key "action" and the fragment tag stay the same, so the lookup in onCreate that re-attaches the listener still finds a restored dialog. The actionListener field is still not saved, which is why that re-attach exists. The fallback to "UNDEFINED" when the argument is missing also stays.

Besides this activity and the dialog, the enum's declaration and the mapper object need renaming. Any other screens, tests or DI modules that reference these types must follow, and I still need to search the project for them. The enum's resource accessors keep their names: labelRes, descriptionRes, drawableRes, urlRes, buttonTextRes and altButtonTextRes. Layouts and string resources are probably named independently, but I should check for any resource or analytics name tied to the old identifier.

Tests should pin down that behaviour is unchanged. onActionSelected with GAP_IPV4_FALLBACK enables fallback and starts the renderer, and the payment actions open a URL only off TV. mapToSmartAction sends WILL_EXPIRE and EXPIRED to the matching actions and any other status to UNDEFINED. A NETWORK_CONNECTIVITY_ERROR shows the fallback dialog under FRAGMENT_TAG_SMART_ACTION_ERROR. Another test should create the dialog from a saved state, check that it resolves its action from the "action" argument, and check that it gets its listener back after the activity is recreated.